The audio player screen is hard to read and easy to misread. The play-mode button and the startup icon check compare the player's repeat mode against the bare numbers 1 and 2, so a reader cannot tell which mode is meant without looking it up. Several locals also have vague names (songInfoTem, songInfoTemp, temp, and playProgress for what is really the buffered position). I want the repeat modes to read by meaning and the variables to say what they hold. Behaviour must not change: the toggle, the icons, the favorites and the downloads all work as they do now.

Right now the screen treats repeat modes as raw integers. On setup it shows the repeat-one icon when StarrySky.with().getRepeatMode() equals 1. In the playingMode click handler, any value other than 1 sets the mode to 1 and shows the single-loop toast. A value of 1 sets it to 2 and shows the list-loop toast. The comment next to this logic repeats the numbers without saying what they mean. That is why the code is hard to follow: nothing links 1 to "repeat one" or 2 to "repeat all" except the icons and toast text nearby.

The support library already names these values. PlaybackStateCompat.REPEAT_MODE_ONE is 1 and REPEAT_MODE_ALL is 2, so using those constants keeps the integers the same and makes the intent readable. I prefer this to adding my own constants in this class. The player is built on the media session model, so the framework names are the ones a reader will recognise, and private copies could drift from them. I still need to check that StarrySky's get and set repeat mode use the PlaybackStateCompat values and not its own enum with the same numbers. The current code only works if they match, so they probably do. Since the values are identical, the comparisons and the toggle behave exactly as before, and the support import covers it.

The second problem is naming. The favorite click handler reads the now-playing song into songInfoTem. The download handler reads it into songInfoTemp. Both are the currently playing SongInfo, so I name both playingSongInfo. They sit in separate click handlers, so reusing the name causes no conflict. The name must not clash with the songInfo field, which the favorite branches also update, and playingSongInfo keeps the two apart. In the "SWITCH" case, temp holds the song carried by the playback stage, and the existing comment already stresses that it is not the activity's field, so stageSongInfo fits. I need to make sure no other case in that switch block declares the same name. In the progress task, playProgress is the value from getBufferedPosition() and is passed to setSecondaryProgress, so bufferedPosition says what it is and sits naturally next to currPosition.

The renamed locals are captured by lambdas and listener callbacks: the RxHttp subscribe blocks and the DownloadTask listener's start and completion callbacks. They stay effectively final, since nothing reassigns them, so capture still compiles. Every use has to be renamed, including the file path built for the existing-file check and for the completed source URI, or the build breaks. The order that the comments rely on stays the same: setFavorites runs before setCs_status reads it back. Only identifiers change, and none of these names is visible outside the class.

Nothing else in the project should need changes. The repeat-mode values are the same integers and the renamed variables are local.

There is no logic to unit-test here, so the checks are behavioural. On opening the screen, the repeat-one icon appears only when the player is already in repeat-one. Repeated taps on the mode button alternate between single loop and list loop with the matching icon and toast. Adding and removing a favorite updates the icon and saves the correct cs_status. A download still skips existing files, saves its record when it starts, and updates the record to the local file when it finishes. The progress bar's secondary progress still follows the buffered position.